Request code in the parent app still builds requests with the app-local ProductRequest type, while the shared common library already provides OurRequest, which some screens import next to it. Two request types for the same job make the code harder to follow and keep the app tied to a class that should go away. Every screen that starts a request, including the warning history list, its paging, and the warning download, should use the shared OurRequest type, with loading, paging and download behaving exactly as they do today.

Today, in the warning history screen, loadWarnings, loadOlderWarnings and loadNewerWarnings each create a ProductRequest, add a CancellableTask to its tasks list and hand it on. The download path does the same after it builds a cache path from getCacheDir() and a random UUID, so parallel taps never write to the same file. Other screens, such as the help page, the phone number handler, the category and subtitle screens, the repair request and the third-party search screens, follow the same pattern, some through callbacks instead of tasks. I want them all on the shared OurRequest type so the app has one request type, not an app wrapper beside the library one.

The smallest move is to swap the import and the constructor and keep the local name productRequest. That way the tasks and callbacks wiring and the calls that follow stay untouched. Renaming variables or reshaping the calls would only add churn. This relies on OurRequest exposing tasks and callbacks the way ProductRequest does, and on the AppController-side methods taking an OurRequest. I still need to check both. If ProductRequest set any defaults or overrode behaviour, switching would drop that silently, so I need to read it before I remove anything.

Many files use this pattern, so I have to search the whole project for leftover ProductRequest references before the class can be deleted. A clean build is the first check. Beyond that, tests should confirm that the initial, older and newer warning loads still run their tasks and callbacks, that a download still lands in its own cache file, and that a screen driven by callbacks, such as the help page token load, still fires.